The end-user settings fragment no longer fits the rest of the app. It still calls helpers with unclear names: a type-capture class `a_2` with an `.e()` method, and a broadcast method `d(...)`. It also uses older method names on the main activity's action bar, on `ConfirmDialog2` and on the custom `WebView` page-finished listener. Other screens such as the login and data pages now use the real library APIs. This fragment should do the same, so that it builds against the current code. Delete-account, the refresh broadcast and the workbench page must behave exactly as they do now.

Today the fragment does four jobs. It sets up the main activity's action bar with a "delete" right button. It asks for confirmation through `ConfirmDialog2`. It sends a delete request whose response type comes from `new a_2<BaseData<Map<String, Object>>>(){}.e()`. On success it finishes the activity and fires a `com.lorsator.installertool.refresh` intent through `LocalBroadcastManager.getInstance(...).d(...)`. It also loads `/enduser/workbench` into a `WebView` and dismisses the loading dialog when the page finishes. What each of these names does is unclear from the names, and the surrounding code has moved on.

The other screens already show the pattern. Login and data now build response types with Gson's `TypeToken<...>(){}.getType()`. They log through the Logger library and use fastjson's `JSON`, where they used to call similarly unclear helpers. So for the response type I use `new TypeToken<BaseData<Map<String, Object>>>(){}.getType()`. It is an anonymous subclass, the same shape as before, so the full generic type still reaches `DefaultResponseCallback`. That matters here: the callback casts `map.get("delete")` to `Boolean` and `map.get("reason")` to `double`, and those casts rely on Gson's usual mapping of JSON booleans and numbers. The refresh broadcast becomes `sendBroadcast(new Intent(...))` with the same action string. Any receiver listening for that action should keep working untouched.

The remaining renames follow the current shape of the collaborators. The action bar is fetched through `getMainActionBar()` instead of `getCustomActionBar()`, in both `resetActionBar` and `setupActionBar`. On the dialog, `setContent` becomes `setMessageText` and `setConfirmDialogListener` becomes `setOnDialogActionListener`, still taking a `ConfirmDialogListener`. The page-finished override becomes `onPageFinished2`. I still need to check that `WebView.PageFinishedListener` declares exactly that method. If it doesn't, the loading dialog would never be dismissed, or the class would not compile. I also need to check that `ConfirmDialog2` and `MainActivity` really expose the new names. I could keep thin aliases on those classes, but that would leave two names for the same thing, so I'd rather call the current ones.

I'm adding a `Handler` field backed by `MessageHandler(null)`, with the matching `Handler` and `MessageHandler` imports. The callback notes that it may run off the main thread and posts its toast for that reason. A handler on the fragment gives that posting a home, the way other fragments in the package already use `MessageHandler`. I need to check what passing `null` to its constructor means before relying on it for more than posting.

Edge cases stay as they are. Both action-bar methods still guard on `getActivity() != null`. The success branch still calls `getActivity().finish()` before sending the broadcast, using the same activity reference for `LocalBroadcastManager`. I'm not reordering anything there, because behaviour should not change.

A test should pin down the following. The entity type returned by `getEntityType()` equals the parameterised `BaseData<Map<String, Object>>` type. A successful delete response sends exactly one broadcast with the refresh action. After `setupActionBar` the right button is visible with the delete label, and after `resetActionBar` it is hidden. Confirming the dialog triggers the request. A page-finished event on the web view dismisses the loading dialog.